The practice screens set their play/recording status through several differently named methods: setStatus, updateStatusView, changeState, setState and setPracticeState. Because of this, it is hard to tell whether every caller updates the same status and refreshes the view. We want one consistent entry point for status changes across the practice pages, with behaviour unchanged.

In this class, three places change the play status with setStatus. These are the phrase-list rebuild, which sets 3; the onDismiss callback after playGroup(noteIndex), which sets 3; and showFinishDialog, which sets 2 before the parent activity check. Sibling classes do the same job under other names. PracticePage and PhrasePromoteAIPage call updateStatusView, NoteLearningAiPractice calls setState, NoteLearningPractice calls changeState, and PracticePage also has setPracticeState. Having this many aliases makes it easy for one of them to skip the view refresh or drift apart from the others.

I'm moving every caller onto a single setPlayStatus and keeping the same numeric codes (1, 2, 3) at each call site, so ordering and values don't change. For example, showFinishDialog still sets 2 before the null-parent return. I still need to check that the base class defines setPlayStatus and that no overrides of the old names are left orphaned. A test should confirm that finishing, dismissing and rebuilding phrases leave the status at 2 or 3 exactly as they do today.